Several activity listeners in the plan2nav activity package report success to the calling screen with a bare -1 passed to setResult. Readers have to know that -1 means "OK", which is easy to misread or get wrong. The result-setting calls should say plainly that they report success.

In PositionPickerListener, both the map-info path and the navigate-to-point path end the same way when there is no flowRouter. They build an Intent, put the extra in it, call this.activity.setResult(-1, intent) and finish. The value -1 is the success code Android defines, so the behaviour is correct. The literal just hides that meaning. The same pattern shows up in RoutePointListAdapter, RouteInfosListenerAdapter and TrackInfoListenerImpl, including the data-less setResult(-1) calls. I want to fix all of them together so the package reads the same everywhere.

I'll use the platform's own Activity.RESULT_OK constant rather than a local constant, since any caller that checks the result code probably compares against that same name. The other files need an android.app.Activity import. This file probably needs one too unless it already has it, so I'll check its imports. The numeric value stays the same, so behaviour doesn't change. A test only needs to confirm that the caller still receives RESULT_OK along with the same extras.